The settings module's address-set fragment, like fragments and activities in the login and find modules, reads its binding variable id from a `BR2` class rather than the module's standard data-binding `BR` class. It should use the normal `BR` id so that each module's data binding resolves `viewModel` consistently.

Right now `AddressSetFragment` imports `com.galrato.module.settings.BR2` and returns `BR2.viewModel` from `getBindingVariableId()`. The same pattern appears across the login and find modules, including several `*BindingImpl` classes whose `setVariable` compares against `BR2.viewModel`. The name `BR2` is unclear. The data-binding processor generates `BR` per module, so I'll settle on that one class everywhere, keeping the host fragment and the binding impl agreeing on the id. If they disagree, `setVariable` would return false and the view model would silently never bind.

I'm not introducing an alias or keeping both classes. The fix is to switch the import to `com.galrato.module.settings.BR` and return `BR.viewModel`, then do the same in the other modules. Whether any remaining references to `BR2` elsewhere still need switching needs a look. A useful check is that the fragment's binding actually receives its view model, meaning `setVariable` returns true for the id returned.